In the Spotify HUD's progress readout, the elapsed-time and duration values are held in locals named `pi` and `di`. These names are cryptic, and `pi` suggests the math constant. I want them renamed so the m:ss formatting code reads clearly, with the rendered text left unchanged.

The time label takes `pos` and `durationMs`, divides each by 1000 and casts to int. It stores the results in `pi` and `di`, then formats them as "%d:%02d / %d:%02d" using `/ 60` for minutes and `% 60` for seconds. The comment above already says these are seconds split into m:ss. The names don't say that, though, and `pi` reads like the constant. Anyone checking the minute and second arithmetic has to trace back to the division to know what unit they are in.

I'm renaming them to `positionSec` and `durationSec`, which carry the unit and the meaning. The expressions, the format string, the matrix push, translate and scale calls, and the color all stay identical. The output is therefore byte-for-byte the same, including whatever happens with large or negative values. Both variables are local to this block, so nothing else needs updating. A rendering check only needs to confirm the label still reads like "1:23 / 3:45".